The Vehicle maintenance screen shows one vehicle's service requests on two pages, open and resolved. The repository's query can only narrow a vehicle's requests by service type, so it cannot tell the two pages apart. Each page should list only its own requests: the open page shows everything not yet resolved or ignored, and the resolved page shows the resolved and ignored ones. Every sort order also runs ascending today. Priority and created-date sorts should instead put the highest priority and the newest request first.

Right now `query` filters on `mobileId`, and on `serviceRequestTypeId` when a service type is given. It then sorts on `sortField(sortOrder)` with `Sort.ASCENDING` for every order. The maintenance screen's pages are keyed by page type, not by service type, so that filter is the wrong one. The screen's fragment defines open as 0 and resolved as 1. I'll repurpose the nullable Integer parameter as `pageType` and keep the signature shape for callers. I'll also add a `PAGE_RESOLVED` constant here. This layer probably shouldn't depend on the UI class that defines the same values.

For the resolved page I need a grouped condition: status equals "RESOLVED" or status equals "IGNORED". For any other non-null page type, status must equal neither. A null page type keeps the old behaviour and applies no status filter. The query API's method names are terse and unclear. I'm relying on `b()` and `g()` bracketing the group, `D()` being or, `l` being string equality and `B` being not-equal. I'll double-check those against the realm wrapper before trusting them. One edge case is a request whose status is null. With not-equal on both values it should land on the open page, and I want to confirm that.

For direction I'll add `sortDirection`. PRIORITY and CREATED_DATE sort descending, so 30 (high) comes first and the newest comes first. The others stay ascending, which means A to Z and soonest due first. Anything that used to pass a service type id will now be read as a page type, so those callers need a look. Tests should pin down a few things. Resolved and ignored requests should appear only on page 1, and open ones only on page 0. A null page type should return all of the vehicle's requests. The priority and created-date orders should come back descending.